The booking history screen keeps its GeneralFunctions helper in a field called sessionManager3. The name suggests a session manager and carries a number that means nothing, so anyone reading the fragment has to look up the type to learn what the object is. The account screen has the same problem with its own numbered field. Both fragments should give this helper a plain name that matches its type and read the same way. Booking behaviour must not change: loading, paging, labels and the error view should work exactly as they do now.

BookingFragment has a package-private field, sessionManager3, of type GeneralFunctions. It is built from getContext() next to the recycler and error view lookups, and that same instance goes into MyBookingsAdapter. After that it is used in a few places: showErrorView calls setErrorView with the two label keys, the history request takes getMemberId() for apiService.getBookingHistory, and response parsing uses getJsonArray, getJsonObject and getLabel for the pickup and destination labels and for the failure message. Static helpers such as GeneralFunctions.getJsonValue and getJsonBoolean are called on the class, not the field, so a rename does not touch them.

The problem is only the name. "sessionManager3" suggests a session manager, and the trailing number points to no first or second one in this class. The numbered suffix was probably added to avoid a clash with a sessionManager member in the base class. AccountFragment's comment says its disposables, apiService and sessionManager come from BaseSupportFragment, but I still need to check what BaseFragment offers here. AccountFragment has the same pattern with sessionManager2 and is being renamed at the same time, so I want the two fragments to use one consistent name. I'll call the field generalFunctions, after its type.

Another option is to drop the field and use whatever session object the base class provides. I'm not taking it. The adapter is given this specific GeneralFunctions instance, and the calls used here (setErrorView, getJsonArray, getLabel, getMemberId) belong to GeneralFunctions. Whether an inherited object offers the same calls with the same context would need checking, and that changes behaviour instead of clarifying it. A pure rename keeps construction and timing exactly as they are now.

Some things need care even for a rename. I have to check that BaseFragment and its parents don't already declare a member called generalFunctions; otherwise the new field would hide it. I also have to check that no local variable or lambda parameter in the subscribe callbacks uses that name. The field has no access modifier, so another class in the same package could read bookingFragment.sessionManager3 directly. I need to search the project for that before the old name goes away. Every use inside the fragment has to move too: the adapter constructor argument, the error view, the paging request and the parsing block. If I miss one, the compiler will catch it, which is the main protection here.

Alongside this, AccountFragment gets the same rename from sessionManager2. That includes its refreshUserData Javadoc and the inline comments that name the field, so the comments stay accurate. That file still notes that sessionManager comes from BaseSupportFragment and not from the renamed field, and that distinction needs to stay correct. It is also worth searching the whole project for any other numbered GeneralFunctions field that should match.

For testing, there is no new behaviour to check, only behaviour to preserve. A test should confirm that the adapter gets the same GeneralFunctions instance the fragment keeps. It should also confirm that getBookingHistory is called with the member id, AppConstants.APP_TYPE, the booking type and null for the first page, then nextPage when loading more. A failed response should still set the paging message through getLabel, and showErrorView should still configure the error view with LBL_ERROR_TXT and LBL_NO_INTERNET_TXT and make it visible. A clean build plus those checks is enough to show that only the name changed.